On the search results screen, searches don't hold. On the car tab, the typed search text only filters the first page. Loading more or pulling to refresh brings back unfiltered results. On the news tab the opposite happens: the "contactor" search param is kept on the shared key, and each new search adds another one on top of the old, so results can reflect earlier searches. Also, once an expired entry has turned a row red, recycled rows stay red for current entries. The wanted outcome is that a search stays in effect for paging and refreshing until the user runs a new search, a new search replaces the old one, and only expired rows are red.

I start with the car query. The code copies `name` into the key with `setFuzzyQuery` and then sets `name = ""` right away, as its comment says it intends to. So the next call, whether it is load-more or refresh, builds a key with no fuzzy query, and the user gets an unfiltered list partway through scrolling. The fix is to stop clearing `name`. The text then lasts until the next search replaces it. That a new search assigns `name` is probably done elsewhere and I still need to check it. Whether an empty search resets the filter also needs a look. The fuzzy query is only set when `name` is not the same object as the `""` literal, because `!=` compares references, so an empty `name` built elsewhere can still be set.

The news query has the opposite problem. `key` is a shared field, so every call that has a non-empty `name` appends another `SelectNewsParam("contactor")` to `key.getParams()`. Old params pile up. I could rebuild the key on every request, but the offset and any other params deliberately live on that shared key. So the narrower move is to walk `key.getParams()` with an `Iterator` and remove any entry whose field name is "contactor" before adding the current one. I can't do this with a for-each plus remove, because that risks a ConcurrentModificationException. This also means that when `name` is empty, no contactor param remains. I'm assuming `getParams()` returns the live mutable list; I should verify that.

The colour bug comes from view recycling in the adapter. When the end date is before `currentdata`, the title, bottom-left and bottom-right views get `R.color.red`, but nothing resets them otherwise. I'll add an else branch that restores the normal colours. I'm assuming `R.color.text_main` for the title and `R.color.text_hint` for the two bottom lines. Those resources need to exist, and they should match the row layout's defaults, so I'll check the layout XML.

Tests should check three things. On the car tab, after a search, load-more and refresh still carry the same fuzzy query. On the news tab, two searches in a row leave exactly one contactor param holding the second value. And in the adapter, a row recycled from an expired entry shows the non-red colours when it is bound to a current one.